When the documents list is refreshed with fewer documents than it had before, the list keeps the old number of rows. The extra rows still show, and the rows no longer match the new names. The list should shrink or grow to match the new set of documents, so users see exactly what is there now.

Today CDocumentsAdapter hands its String[] straight to the ArrayAdapter constructor, and that array backs getCount(). setData only swaps the separate `values` field, which getView uses for the displayed text. So after a shorter array comes in, getCount() still reports the old length, and the list asks for positions past the end of the new `values`. The constructor comment even says this outright. The fix is to keep ArrayAdapter's own store in step with `values`.

I could override getCount() to return values.length. But then ArrayAdapter's getItem and filtering would still see the stale list, so I'd rather keep one source of truth. ArrayAdapter made from a plain array gets a fixed-size list, so clear() and addAll() would throw. I'll wrap the input in its own ArrayList in the constructor. Then setData can clear() and addAll(values), which also notifies observers. I'll update the comment to match. A test should build the adapter with two names, call setData with one, and check that getCount() is 1 and that row 0's docTitle shows the new name.